The edit-history sync, the chat subscription controller and the pinned-message source all ask for the whole chat timeline context. In practice they need only a little chat identity, and edit-history sync uses just the chat's internal id. Building or faking that large context makes these classes hard to construct in isolation and ties them to something they barely use. They should depend only on a narrow source of chat information. Sync behaviour stays the same: the same chat's range, synced timestamp and latest timestamp are read and written as before.

Right now EditHistorySync holds a ChatTimelineContext and calls getInternalId() in three places. It uses the id when reading the EditHistoryRange before starting a fetch, which happens only when no request is in flight and syncDepth is non-zero. It uses it again when storing messages inside a transaction, where it checks the synced timestamp and applies edits through the lazy ChatMessages sink. The third use is in saveTimestamp, which inserts a new range when there is no latest timestamp yet. The class needs nothing else from the timeline context. ChatSubscriptionController and PinnedMessageController take the same heavy type through their constructors, and so do their generated factories.

I plan to have these classes depend on ChatInfoSource, a smaller interface, rather than make ChatTimelineContext lighter. Other consumers probably rely on the timeline's extra state, so trimming it would reach well beyond these three. With injection through Dagger, narrowing the parameter type is enough, as long as the graph binds ChatInfoSource to something that returns the same id the timeline context did. The accessor becomes getChatInternalId(). That name should mean the same value as getInternalId(). If the binding returned a different id, sync would quietly read and write another chat's rows.

Other things have to change at the same time. The constructors of EditHistorySync and ChatSubscriptionController change. EditHistorySyncFactory, SubscriptionControllerFactory and ServerMessageRefSourceFactory need their Provider types and newInstance signatures updated. The PinnedMessageController constructor also needs a look, since its factory now passes a ChatInfoSource. The module that provides ChatInfoSource needs checking too. A test should build EditHistorySync with a stub ChatInfoSource and confirm that getRange, getSyncedTimestamp and getLatestTimestamp are called with that id. It should also confirm that saveTimestamp inserts a range for that id when none exists.